After the module is installed, every registered data item type should reach stage 3 and appear in the core's enum list. Today the last type, Cq.Bub at index 943, stays at stage 0 and is left out, so that type is only half initialised.

The test currently encodes the faulty behaviour. It steps only through types.subList(0, 943), so it skips the entry at index 943, which it has just checked is Cq.Bub. It then asserts that Cq.Bub.getStage() is 0. The names it collects, without Bub, are compared against core.getEnums(), so the enum list also leaves the last type out. The cause is probably a bound in the install or stepping code that stops one element short of the end. I still need to find that loop in the installer and fix its end condition, rather than adding a special case for Bub.

Once that is fixed, the test should iterate over the whole types list and require stage 3 for every entry. The assertion should pass type.getName() as its message, so a failure names the type that lagged. The stepped list then includes Bub, which means core.getEnums() must also contain it in order. The separate check that Bub is at stage 0 has to go. The later checks, on non-empty fields for DrumPadsDevice and TrackFeedbackDescriptor and on the registry ids after CoreEnumLoader.register, stay as they are. The test should pin down that no type, first or last, escapes staging.